The local test server plays the game's server on 127.0.0.1. Today it can only answer with 200 for "/echo" or a file put there, or 404 otherwise. Tests need it to answer with a chosen HTTP status, so that they can check how error responses such as 500 are handled.

Right now the handler in LocalServer has a few branches. "/echo" sends back the method, the X-Game header and the request body. A path with a file put there serves that file. Any other path gets 404 with "not found". No test can ask for any other status, such as a server error or a redirect-like code, so the code paths for those go untested. I'll add a "/status/N" route that parses N from the path after the eight-character prefix. It answers with that status and a small body "status N", so a test can check both the code and the text that went through.

The check goes before the `body == null` fallback. That way a status path wins over the 404 even when no file is registered there. A non-numeric N would throw from `Integer.parseInt`, which is fine for a test helper but worth keeping in mind. The class comment should name the new route. A test should request something like "/status/500" and check that the client sees 500.